The double-unit input view has two problems. Calling addQtySelfTextWatcherListener is supposed to re-enable the quantity field's own watcher, but it detaches it, so quantity changes stop updating the linked values. Applying pricing-unit info with no conversion mode wipes out the bean's existing conversionMode. Kotlin callers also need to read the unit name, double id, base unit and warehouse-unit view as properties, the same way they can on the sibling double-unit views. Java callers must keep working unchanged.

In DoubleUnitInputViewV4, addQtySelfTextWatcherListener calls lib_qty.removeTextWatcher(qtyWatcher), so it does the same thing as its remove counterpart. Any code that pauses the qty watcher and then "adds" it back leaves the field unwatched for good. The sibling views DoubleUnitInputView and DoubleUnitInputViewV3 have the same slip, and I'm fixing them the same way. The fix is to call addTextWatcher here. One thing still needs a look: whether SaleOutDetailView.addTextWatcher guards against adding the same watcher twice. If callers call add without a prior remove, the watcher would fire twice.

In the block that copies pricingUnitInfoBean into bean, conversionMode is assigned unconditionally. A null pricingUnitInfoBean, or one without a mode, overwrites a mode that is already valid. I'll fall back to the existing value with an elvis. I'm leaving conversionRate, unitName and the other fields as they are, because nulling those may be intended when the unit is cleared.

For property access, I'm adding read-only vals named warehouseUnitNameView, unitName, doubleId and baseUnit that delegate to the existing getters. Those getters, such as getUnitName(), would clash with the synthesized JVM getter names. So each property getter gets a @JvmName with a "Value" suffix, and the explicit functions stay for Java callers. I'm using the same scheme on the other double-unit and pricing-unit views.

A test should check three things. After remove then add, editing lib_qty triggers qtyWatcher again. Applying a null or mode-less pricing unit keeps the bean's previous conversionMode. The new properties return the same objects and values as their getter functions.